The info-text channels are identified everywhere by bare integers. The switch that keeps the latest line per channel uses 1 through 9, with comments that are sometimes missing (9 has none). The instruct success and failure paths post on type 3. MyInfoEventManager filters types 1, 2, 8 and 9 by number. Anyone reading or adding a channel has to work out which number means Yuv, Ctrl, MQTT or QR. It is easy to post on the wrong line. Channels should be referred to by readable names at every post site and in the filter, and the numeric values and behaviour should stay exactly as they are.

Today the Tasker switch on event.type stores event.info into one of nine fields: yuvInfo, seiInfo, ctrlInfo, heartbeatSendInfo, telemetrySendInfo, uavStateSendInfo, videoSendInfo, mqttInfo and qrInfo. The cases are the literals 1 to 9. Trailing comments like "//Yuv" or "//Heartbeat" are the only hint at meaning, and case 9 has none at all. Any other type changes no field but still leads to a rebuild. In the instruct callbacks, onSuccess and onFailure, and in two other onFailure handlers further down, the result is posted with new InfoEvent(3, ...). A comment explains that 3 is the Ctrl line.

The real problem is that the meaning of each number lives in several places that must agree by convention. The first is this switch. The second is the post calls. The third is MyInfoEventManager.post, which suppresses types 1, 2, 8 and 9 unless the config is DEBUG. Nothing ties them together, so a typo in a literal goes unnoticed.

I'll give InfoEvent named int constants with the same values: YUV, SEI, CTRL, SOCKET_HEARTBEAT, SOCKET_TELEMETRY, SOCKET_UAV_STATE, SOCKET_VIDEO, MQTT and QR. The SOCKET_ prefix marks the four send channels, which map to the *SendInfo fields. An enum would be stricter. But event.type is read as an int in the manager, and the InfoEvent constructor takes an int. Switching to an enum would mean changing the constructor and every caller, which is much more than I need. Static final int constants are compile-time constants, so they remain legal case labels and keep the switch as it is.

The values must stay identical, or the switch would route lines to the wrong field and the DEBUG filter would hide the wrong channels. Unknown types should still fall through without touching any field. The comments that cite numbers become misleading once the names exist. I'll reword the Tasker comment to say type CTRL, and the manager's comment to list YUV, SEI, MQTT and QR. The comment above the switch still describes types 1 to 9 by number, and it stays accurate as long as the values are unchanged. Other places in the project probably still post with raw integers, the send clients for example. Those need a look so they can move to the names too. Any that stay literal will still work, just less readably.

A test should pin each constant to its current value. It should post an event for every named type and check that the matching field is updated. It should also check that, outside DEBUG, MyInfoEventManager drops exactly YUV, SEI, MQTT and QR and passes everything else through.